Across the UI code, and in the chest panel in particular, actor placement calls pass bare integers such as 1, 2, 4 and 8 as alignment arguments to setPosition, getX and getY. Nobody can tell at a glance whether a row, indicator or background is anchored by its centre, bottom, top or left edge, so adjusting the layout means looking the numbers up every time. I want these placements to say plainly which anchor they use. The layout itself must not move at all, and comments that quote the old numbers should be kept accurate.

In ChestPanel the background is placed with setPosition(0, 0, 1), smallBox and each touch row with alignment 4, and every indicator with setPosition(slot.getX(8), slot.getY(2), 8). placeContainer repeats the background call and reads giftButton.getX(1) and getY(2) to anchor the container. These integers are libGDX alignment bit flags: 1 is center, 2 top, 4 bottom, 8 left and 16 right. The code works, but a reader cannot tell which edge anything is anchored to, and a comment in placeContainer even quotes "giftButton.getX(1)".

The fix is to use the named constants from com.badlogic.gdx.utils.Align, the class whose values these scene2d methods already expect. I could define private constants in each panel, or add named anchor helpers to UiHelper, but that would create a second vocabulary next to the one libGDX documents. With Align the values stay bit-for-bit the same, so this is a readability change only. I have to map each number exactly: 2 becomes Align.top, not bottom, and 4 becomes Align.bottom. Because the indicator line mixes left and top on one call, a slip there would quietly move the indicators. I also update the placeContainer comment so it names Align.center.

The same pattern appears in other UI classes that change with this one. ScorePanel uses 1 for its buttons and particle offsets and 4 for the footer. Player uses 1 and 4 around the badge anchor and setOrigin. BettingTable uses 1, 8 and 16, plus 10 for betBox, which is the combined flag Align.topLeft (top 2 plus left 8). Label.setAlignment(8) there becomes Align.left. Each of these files needs the Align import. Other files may still use raw values and need a look before I can call the cleanup complete.

Since no value changes, a test should show that rendered positions are unchanged. For ChestPanel that means checking that each indicator lands at the left edge of its row at the row's top y, that the rows sit at i * rowHeight, and that the container x equals giftButton's centre x. A small assertion that Align.center, top, bottom, left, right and topLeft equal 1, 2, 4, 8, 16 and 10 would also pin down that the mapping is exact.